Fragments across the app reach their host activity through an unclearly named accessor, `I()`. Readers cannot tell what it returns or whether it can fail. The request is to use the standard, self-explanatory way of obtaining the host activity everywhere, `requireActivity()`, so the code reads clearly and its behaviour when detached is obvious.

In BagPageFragment's onCreateView, `I()` is called three times. The first call gets the Application, which opens the "hospitalBagItemsDatabase" DAO. The second passes the activity into MultiTypeAdapter. The third builds the LinearLayoutManager for the RecyclerView. The same accessor is also used in the other fragments, dialogs and click listeners. From the way its result is used, it probably returns the host FragmentActivity: callers call getApplication() and getSupportFragmentManager() on it and cast it to InputScreenActivity. The name says none of that. I'm switching every call to `requireActivity()`, which returns the FragmentActivity and throws if the fragment isn't attached. Keeping `I()` as a renamed wrapper would just add another alias to an API that already exists.

The behaviour should match only if `I()` already threw when detached. If it returned null, a detached call would now throw earlier instead of failing later, so I need to check its body. I also have to find every caller, including cross-object ones like `weekFragment4.I()` and `menuFragment.I()`. A test should confirm each fragment still inflates and gets its DAO and adapter when attached.